The internals test refers to node, element and value types only by short, meaningless names like df1, ze1, sg, tg, ji1, gd and pp0. It is hard to see what each test is checking, for example which object is a pointer-input node, a bring-into-view handle, a shape or a background node. The element classes these tests exercise are moving to descriptive type names, so this file must follow or it stops compiling. The tests should read with meaningful type names and keep exactly the same assertions and behaviour.

The two tests in question build modifier elements and check their nodes. nodeElementsCreateAndUpdateTheirNodes creates a DelegatingNodeElement from a df1 handler, casts the created node to ze1 and checks fields s and t. It then builds two sg handles, creates a tg node through HandleNodeElement and checks that updating to a new handle unregisters the node from the old one. backgroundElementRedoesTheOutlineOnlyWhenTheShapeChanges works with ji1 shapes, a gd node and a pp0 brush. None of these names says what the object is.

The element classes are being retyped alongside this. DelegatingNodeElement takes a PointerInputEventHandler and creates a SuspendingPointerInputNode. HandleNodeElement holds a BringIntoViewRequester and creates a BringIntoViewRequesterNode. BackgroundElement takes a LinearGradient and a Shape, stores a Brush, and creates a BackgroundNode. All of them extend ModifierNodeElement and work with ModifierNode. Once those signatures change, the old names in this test no longer match the constructors or casts, so the local variable types and casts here have to use the same names. I am only renaming types. I leave field names such as s, t, v and w and helpers such as lc1.a, eg0.P, nl.g and the handle's a.b and a.j calls alone. What they mean is still unclear to me, and guessing at them would widen the change without making the tests any clearer.

Behaviour must stay identical. The handler lambda returning Unit.INSTANCE, the equality and hashCode checks, the expectation that w stays 100L when only the colour changes, the reset to 9205357640488583168L when the shape changes, and the bit-flag checks on BackgroundElement's constructor all stay as they are. Passing a LinearGradient with flags 3 should still give nl.g as the colour and a null brush, so the flag logic is still covered.

Other test files that use the same types, such as the MutationPolicy and UI tests, are probably being updated the same way, and anything else that still uses the old names needs a look. The main check is that this test compiles against the renamed classes and that every existing assertion still passes unchanged, which shows the renaming changed no behaviour.